The paywall model and many other network and database model classes mark their fields with annotations from unclear `gooogle.*` packages, such as the short `c` used in PaywallDetails, instead of Gson's own field-naming annotation. Gson does not honour those annotations, so each class may not build, and even if it does, its JSON key mapping only works by accident. Every model should use Gson's standard annotation so paywall settings and other API replies map to their JSON keys reliably and the code reads clearly.

PaywallDetails imports `gooogle.fq.c` and puts `@c(value = ...)` on each of its twelve fields: the enable flags, the HTML and NonLogin HTML strings for the free, free-metered and metered boxes, `freeMeteredTotal`, `openAllFreeMeteredStory` and `openAllStory`. Gson only looks for `com.google.gson.annotations.SerializedName`. So `@c`, wherever it resolves, probably has no effect on mapping. Today the fields probably deserialize only because each field name equals its key. That breaks if a naming policy is set on the Gson instance or a field is renamed.

The fix is to import Gson's `SerializedName` and swap it in for `@c`, keeping every `value` string exactly as it is, so the wire format does not move. I could drop the annotations and rely on matching field names, but that keeps the fragile coupling I want to remove. I will also keep the current field types. `openAllFreeMeteredStory` stays a boxed Boolean and can come back null, which throws NullPointerException if a caller unboxes it. Primitive flags and `freeMeteredTotal` still read false or 0 when absent. This is a naming cleanup, not a change in behaviour.

The same import swap is needed in the other model classes that pull `SerializedName` from `gooogle.gson`, `gooogle.hi`, `gooogle.json` or `gooogle.annotations`, plus `Expose` in the library model. One class also imports a Realm proxy interface from a `gooogle` package. That import is not a Gson annotation, so it is out of scope, but it still needs a look. A test should deserialize a full paywall JSON sample and check every field. It should also check that a reply missing `openAllFreeMeteredStory` and `freeMeteredTotal` gives null and 0.